A stream that stalls can make the player skip a stream it should not. A timeout left over from an earlier stream can still fire after playback has moved on. Separately, the "playback ended" check gives the opposite answer. A timeout should only skip the stream that is actually playing, and the ended check should be correct, so playback advances reliably.

When a stream has a positive `timeoutMs`, the present code creates a new `StreamTimeoutWatcher` and assigns it to `timeoutWatcher`. It does not stop the watcher that was there before, so an older watcher can keep running. Its callback compares the timed-out stream with the `mediaStream` captured by that same call. That comparison is always true, so it never tells whether the stream is still current. The result is that a stale watcher can call `loadNextStream()` and skip whatever is playing now. I'll stop any existing watcher before creating the new one. I'll also compare the timed-out stream against `dataRepository.playerParams?.getCurrentStream()` rather than the captured variable. Stopping the old watcher alone could still race if a stop arrives late, and checking only the current stream would leave watchers running for nothing, so I want both. The comment needs updating to say "current stream".

`isPlayBackStateEnded()` returns true when the state is not 4, even though its own comment says 4 means ended. I'll flip it to `== 4`. Callers that may have relied on the inverted result still need a look. Tests should check three things. A timeout from a replaced stream must not advance playback. A timeout on the current stream must advance only when a next content position exists. The ended check must return true only for state 4.